Several ProductCatalog state fields have names that do not say what they hold. The home airport code is called statusText, the player's planes are called completedOrders, and the number of order slots is called rewardCount. Code that reads them, such as the order listener, is misleading and easy to misuse. The fields should be renamed to match their meaning. Games that are already saved must still load.

In OrderActionListener, rewarding a plane goal takes the default plane name from ProductCatalog.statusText, and a non-empty second tag overrides it. The new plane is then appended to ProductCatalog.completedOrders. When an order is picked, the default branch refuses once countAvailableContracts() is at least ProductCatalog.rewardCount. Those names hide the real meaning: a home airport code, the list of player planes, and the order-slot limit. I am renaming the catalog fields to homeAirport, playerPlanes and orderSlots and updating this file's uses and comments to match. The logic stays the same, including the >= comparison and the tag override.

A simple rename would break state persistence, because stored games are keyed by field name. So alongside the rename I keep a mapping, STORED_KEYS in Navigator, from each new field to its old stored key. That way saved games keep their key and restore correctly. The other callers, Navigator and the tests, also need the new names, and renaming the setters (setText to setHomeAirport) belongs to the same change. A test should check three things: picking stops at exactly orderSlots taken orders, a rewarded plane shows up in playerPlanes with the home airport name, and a game stored under the old keys restores.